Two problems affect the profile screen. When a stored birth date such as "15.06.1990" is loaded, the date picker opens one month too late (July instead of June). Separately, the background tasks that save profile fields and check login leave their HTTP client connections open after every call, whether the call succeeds or fails. The picker should show the saved month, and each request's connection resources should be released once the request completes.

The birth date string is split on the escaped dot. The year is read from part two, the month from part one and the day from part zero, and the parsed numbers go straight into mYear, mMonth and mDay. The picker these fields feed expects a zero-based month, so "06" gets read as July. The fix is to subtract one from the parsed month where it is assigned. That keeps the stored "dd.MM.yyyy" format unchanged and means nothing that writes the value back has to change. I also update the nearby comment so its example says month 5 is zero-based. A short value like "15.06" still throws on the year index before the month line runs, and the catch still leaves the defaults in place, so that path behaves as before.

The five network tasks each build an httpclient, run the request inside a try, and only print the stack trace in the catch. None of them shuts down the connection manager, so each call probably leaves its pooled connections behind. Putting the shutdown in a finally block on each try means it runs on success and on exception alike, and nothing else needs touching. I should check that httpclient is declared outside each try so the finally can reach it, and that no task reuses the client after returning.

A test should load "15.06.1990" and assert that the picker gets month index 5. Another should confirm that a request which throws still shuts down the connection manager.